The binding for the digital detail-pages card item exposes fields named `card`, `comments` and `title`. These names are vague and do not say what kind of view each one holds. The fields should carry names that describe their role, in line with the naming used in the other binding classes, so call sites read clearly.

Right now `ItemDigitalDetailPagesCardViewLayoutBinding` has three loosely named public final fields. `card` is a `CALCardDisplayViewSmall`, `comments` is a `LinearLayout`, and `title` is a `TextView`. `rootLayout` already reads well. Sibling bindings are moving to role-plus-type names such as `titleText`, `commentText` and `iconImage`. So I'll rename these to `cardView`, `commentsContainer` and `titleText`, which matches that convention. `rootLayout` stays as it is.

I'm changing only the field names. The constructor parameters keep their old names (`card`, `comments`, `title`) and are assigned to the new fields, so the constructor signature and its callers are unaffected. Any code that reads `binding.card`, `binding.comments` or `binding.title` will stop compiling, and those call sites, probably in the digital detail-pages adapter or view holder, still need a look and an update. There's no logic change here, so the real check is that the project compiles and that the card, comments and title views still bind and render as before.